The wallet details screen needs labels for its logs, thresholds and address-whitelist buttons. The UI code reads these entries from WalletDetailsStrings, but nothing defines them today, so those buttons cannot get localized text. Each label should resolve to a resource named after its field.

WalletDetailsStrings is a static-only holder of LocalizedString entries. Each entry pairs a lookup key with a default text read from a catalog. The class header warns that one failing entry raises NoClassDefFoundError and makes every string in the class unusable. Callers, probably ComposeItemHelpers.kt and FlowDispatcher.kt, read logsButton, thresholdsButton and addressWhitelistButton, and no catalog or ResourceValues entry supplies keys for them. I don't want to invent catalog text. So I define each one inline: the key is "WalletDetailsStrings.<field>" and the StringResource is "string:<field>" with an empty qualifier set. This matches what AuthStrings, WalletStrings, CommonStrings and the other holders except StringResources use for their own missing entries.

The fields are initialized at declaration rather than in the static block. That keeps them apart from the catalog-backed entries, and a missing catalog key cannot break class loading through them. I still need to check that the matching string:logsButton, string:thresholdsButton and string:addressWhitelistButton resources exist or fall back sensibly. A test should load WalletDetailsStrings and assert that each new field has the expected key and resource id.